Screens that call the evaluation APIs each spell out the SharedPreferences key names "SCHOOLid" and "CLASSID" as literal strings in every request. A typo, or a later rename in one place, would quietly read an empty default, and the request would go out with a blank school or class id. The keys should be defined once, and every caller should use that single definition.

Right now netRefreshData and getNetData in ShiTiShuomingStudentActivity both build the school_Evaluation_evaluation_index request by calling SpUtils.getString with the raw strings "SCHOOLid" and "CLASSID" and a "" default. The same literals appear in the teacher explanation screen, the student and teacher search screens, the evaluation-range settings screen and both delete-evaluation paths. Since getString falls back to "" on a missing key, a misspelled literal gives no error. It just sends an empty parameter to the server, which is hard to trace. The odd casing of "SCHOOLid" makes a slip more likely.

I'll refer to the keys as SpUtils.SCHOOLid and SpUtils.CLASSID. Keeping them as constants on SpUtils puts them next to the accessor that reads them, which is better than scattering per-activity constants or adding a wrapper method for each key. Their values must stay exactly "SCHOOLid" and "CLASSID" so existing stored preferences still resolve. The behaviour of each call stays the same: same arguments, same "" default. The code that writes these values probably also uses literals, and it still needs a look so that reads and writes share the constants. A useful check is that the constant values equal the old literals, so that a stored school id written under the literal is still read back through the constant.